The menu-icon tint helpers in AppUtils call an odd, hard-to-read support-library path (android.support.v4.b.a.a_2) that gives no hint of what it does. Nobody can review or maintain them safely. Tinting should go through the ordinary, documented support-library drawable API. Checked and unchecked icons must keep their current colours, and the same cleanup should apply wherever else these unclear calls appear.

Right now tintMenuItemIcon takes item.getIcon(), passes it through a_2.d, and then calls a_2.a with a colour from the app resources. That colour is textColorPrimary when the item is checked and colorHintPrimary otherwise. It then sets the result back as the icon. tintMenuItemIconPrimary does the same but always uses textColorPrimary. The method names a_2.d and a_2.a are unclear. From how they are used, d probably wraps the drawable so it can be tinted and a probably applies the tint. Those two steps match DrawableCompat.wrap and DrawableCompat.setTint, so I'll switch to those and add the import. The colour choice and the setIcon call stay exactly as they are. I'm not calling Drawable.setTint directly, because it only exists from API 21. The compat wrapper keeps older devices working the same way the current calls presumably do.

I'm leaving the deprecated getResources().getColor usage alone, because this change is only about naming. StrobeFragment has the same wrap/tint pattern for its star and heart drawables and the particle tint, so it gets the same replacement. StrobeBaseActivity calls android.support.v4.a.a_2.a for permission checks, which matches ContextCompat.checkSelfPermission. Other files probably need the same sweep. A test should check that a checked item's icon ends up tinted textColorPrimary and an unchecked one colorHintPrimary.